The circle ratio view does not pick up the ring width, radius and ring colours set in layout XML. It always uses the hard-coded defaults. Custom attributes declared on the view should take effect so that layouts can style the ring as intended.

The constructor obtains a TypedArray for the R.styleable.GB attribute set. It then reads the ring width, radius, outer colour and inner colour using R.styleable.JB, IB, HB and KB. Inside a declare-styleable, an attribute's index in the obtained array is exposed as the styleable name joined to the attribute name, such as GB_JB. Bare names like JB are not index constants for this array. They are probably either other styleable arrays or meaningless here, so the lookups either fail to compile or read the wrong slots and fall back to the defaults.

The fix is to read each value through its GB_-prefixed index. The 20dp width default, the 50dp radius default and the 0xfff2f2f2 and 0xFFFFFFFF colour fallbacks stay as they are. I still need to check that the attrs declaration actually nests JB, IB, HB and KB under GB, and that other files referencing these names get the same correction. A test should inflate the view with explicit attribute values and confirm that the width, radius and colours match them. It should also confirm that omitting the attributes still gives the defaults.